Opening the store screen crashes when the user has a session that names no store, for example when saved settings are empty. The screen should show its error layout instead. Also, each time the screen resumes, the store map gains another pin, leaving stale duplicates.

When no store id comes in the intent extras, the activity falls back to `ThemeManager.getUserSession`. It then passes `userSession.getStoreId()` through `Intrinsics.checkNotNull`, which throws if the session holds no store id. The case of no session at all already leaves `storeId` null, and the error layout handles that. So the simplest fix is to drop the assertion and let a missing session store id follow the same path: assign whatever the session returns, null included. I don't want a separate null branch, because the later code probably already decides between `error_layout` and `main_layout` on `storeId` being null. The comment above the fallback should say that instead of describing the throw.

The map problem is separate but in the same file. Each resume asks for the map again, and the callback adds a marker at the store's latitude and longitude without removing the one from the earlier run. I'll call `googleMap.clear()` just before `addMarker`, so exactly one pin remains.

The test should save settings of "{}" through `SessionManager.saveSettings`, launch with a null store id, and assert that the error layout is visible rather than the activity crashing.